The observed-minus-expected evaluator gives a constraint a different score when it is handed precomputed corpus and sample matches than when it scores the constraint directly. Its expected count is off. It should score match lists the same way the constraint-level path does, so that constraint rankings stay consistent.

Right now `apply(proj, dataMatches, sampleMatches)` turns the observed per-form rate into a count by multiplying by `proj.corpus.size`. For the expected count it takes `Constraint.observedPerForm(proj.sample, sampleMatches)`, divides it by `proj.sample.size`, and then multiplies by the corpus size. But `observedPerForm` already returns a rate per form, so that extra division by the sample size normalizes twice. The expected count comes out too small by a factor of the sample size. Observed and expected need to sit on the same corpus-size scale, so I'll drop the division and update the comment to say both rates are scaled to corpus size. The observed-over-expected evaluator has a similar mismatch: it scales its expected rate by `proj.sample.size` instead of the corpus size. It needs the same alignment.

For a test, I'll take a couple of constraints, say `*[+syll][+wb]` and `*[+nas]`, on the example corpus with the test words as the sample. For each one I'll collect its matches from the corpus and sample indexers, then check that `eval.apply(C)` equals `eval.apply(proj, data, sample)` within a small tolerance, for both evaluators.